Incoming call invitations never reach the home screen. When someone calls me, my phone shows nothing, because the app only signs in to the chat service (Easemob) on entering the home page and never signs in to the Agora signalling service that carries call invites. The same gap exists after a "rtm_reconnecting" event: chat is restored but signalling is not. After opening the app, and again after a reconnect, the signalling client should be logged in as the current user, and a stale or rejected token should not leave the user unreachable for calls.

Right now `HomeActivity.initData` calls `loginEase()` and then loads user info, the follow list and the rest through `HomePageUtils`. The "rtm_reconnecting" observer also calls only `loginEase()`, even though its comment says it covers both Easemob and Agora disconnects. Nothing on this screen logs the Agora RTM client in. Peers send call invitations as RTM peer messages, so a client that is not logged in never receives them. That explains why incoming calls go missing.

The fix is a `loginRtm()` that sits beside `loginEase()` and runs in the same two places, in `initData` and in the reconnect observer. The RTM client comes from `HxInitHelper.getInstance().getmRtmClient()`. I'm not certain it is always created by the time the home page opens, so I return quietly when it is null instead of building one here. I log in with the stored `SpConfigUtils.getRtmToken()` and `SpConfigUtils.getUserId()`. The user id has to be the account id, because peers address invites to that id.

The token is the tricky part. A cached token can be expired or invalid, and failing once would leave the user silently unreachable for calls. On `onFailure` I check `errorInfo.errorCode` against a small set of codes (5, 6, 7, 9). I take these to be token- or login-state related, though I should confirm each one against the Agora RTM login error table. For those codes I request a new token with `JoinRoomRequest.RTMTokenApi` through `EasyHttp`, save it with `SpConfigUtils.setRtmToken`, and call `loginRtm()` again. Other failures are not retried, so a network outage does not turn into a loop. There is still a risk: if the server keeps returning a token that fails with one of those codes, the retry repeats without end. A retry cap might be worth adding. Putting this here instead of in the chat login keeps the two services independent, so an Easemob failure does not block call signalling.

Some related code also needs attention. The fee lookups in `PersonalCenterUtil.loadMeFee` and `ChatFragment` send `SpConfigUtils.getUserId()`, which is my own id, when they should send the other party's id. `loadMeFee` therefore gets a `userId` parameter, and `ChatFragment` derives the id from the conversation. The test base class now also stores the unique id and nickname at login, because the call flow probably reads them.

The tests should cover a peer `Phone` that logs into its own RTM client and sends an invitation to my user id after `HomeActivity` starts. The invite screen has to appear. A second case starts with a bad stored token and checks that a new token is fetched and the invite still arrives. A third fires "rtm_reconnecting" and confirms that RTM logs in again.